The OCR test in OnboardingRulesTest copies by hand two pieces of logic that the Onboarding base class already runs inside its helpers. The first writes the camera shot along with the text the service answers with. The second waits for the started screen to finish and hands its result back. Both copies should go so the test is shorter and cannot drift from the shared helpers.

In the OnboardingRulesTest case, the test builds CommonOcrActivity itself and calls recreate() on it, so it cannot go through ocr(). Instead it repeats what ocr() does: it makes the picture at the KEY_OUTPUT_FILE_PATH path, writes a ".txt" file of ID_FRONT next to it, and relays to CameraActivity. After that it copies the tail of relay(). It awaits ocr::isFinishing, calls receiveResult on the cert shadow, and idles the main looper. That test code is the only reason it imports Files and StandardCharsets.

In Onboarding I split two static helpers out of the existing code instead of adding a variant of ocr() that recreates the screen. The first, shoot(ocr, words), takes the shot and relays to the camera, and ocr() calls it inside its lambda. The second, handBack(caller, intent, started), holds the await, the receiveResult call and the idle step, and relay() now calls it. Both helpers are package-level static, so the test can call them directly and drop the two imports. The behaviour should stay the same. The assertNull("one camera") check still runs between shooting and handing back, and the final check still expects "王小明" in the second ev_input.